The area picker setup in the registration screen calls the options picker through single-letter methods named `a`, so it is unclear which call fills the lists, sets cycling, sets the initial selection or attaches the listener. It should use the picker's descriptive method names so the setup reads clearly and stays consistent with the other screens using the same picker.

Right now `areaPicker` is configured after `parseAreaData` fills `provinces`, `cityLists` and `districtLists`. Four overloads of `a` do the work: one takes the three lists plus a flag, one takes three booleans, one takes three ints, and one takes the `RegisterSubmitActivity$1` listener. Only the argument types tell them apart. I plan to call `setPicker`, `setCyclic`, `setSelectOptions` and `setOnoptionsSelectListener` instead, keeping the same arguments and the same order. The order matters because the lists must be populated before they are handed to the picker.

The same picker API is renamed in the address-detail screen, where `a` also becomes `onOptionsSelect` on the listener and `h` becomes `show`. So the anonymous listener class `RegisterSubmitActivity$1`, and probably the click handler `RegisterSubmitActivity$2` that opens the picker, still need checking to confirm they override and call the new names. Otherwise they would not compile, or the callback would silently never fire. A test should check three things: the picker starts at selection 0,0,0, it does not cycle, and choosing an area reaches the listener and updates `areaText`.